When a user types an invalid quote character in the CSV export dialog, the input is silently rejected: the field keeps showing the bad value and nothing explains why. The field should revert to the last accepted quote character, and the user should see an error message explaining the rejection.

QuoteKeyListener currently builds a new format by calling dialog.format.withQuote(customFormat) inside a try block. When that call throws, the catch only sets event.doit = false and returns. So dialog.quoteChar and dialog.format stay at their old values, but quoteText keeps whatever the user typed. The screen then disagrees with the actual state, and the user gets no hint about what went wrong.

In the catch I will reset quoteText to the last good value, using Objects.toString(dialog.quoteChar, "") so that a null quote character becomes an empty field. Then I will open an SWT error MessageBox on quoteText's shell showing the exception's message. String.valueOf guards against a null message. Reverting the text keeps the field matching dialog.quoteChar.

A test should enter an invalid quote and check three things: the field text returns to the previous quote (or to empty when it was null), dialog.format is unchanged, and an error box is raised.